The bottom tab bar in MainActivity is configured by calling QMUITabBuilder and QMUITabSegment through single-letter methods such as j, g, e, f, h, b, k and B. Nobody can tell what each call does, and they probably don't match the library's public API, so the screen can't be built against it reliably or maintained. The goal is that the four tabs (首页, 录音, 笔记, 我的) keep exactly their current look: bold 13dp text, normal and selected icons, no icon tinting, and no skin tinting. The setup should be written with the library's readable, documented builder and segment methods.

Today initTabs takes a builder from tabSegment.tabBuilder() and sets shared options once: a typeface pair, an icon scale of 1.0f, and a text size from DisplayUtils.toPx(this, 13) for both states. For each of the four tabs it sets a normal drawable, a selected drawable, a label, two boolean flags, and then builds. After the tabs are added, it calls a no-argument method on tabSegment. Every one of these calls uses an opaque one-letter name, which makes it unclear what the code intends. It is also unclear whether the code lines up with the QMUI version the project depends on.

I can work out what each call means from the shape of its arguments and where it sits in the sequence. The (null, Typeface) pair is setTypeface. The lone float is setSelectedIconScale. The pair of pixel sizes is setTextSize. The two drawables, normal then selected, are setNormalDrawable and setSelectedDrawable. The string is setText. The two false booleans are setDynamicChangeIconColor and skinChangeWithTintColor. The final call on the segment is notifyDataChanged. Before I commit, I still need to check each of these against the QMUITabBuilder and QMUITabSegment signatures in the library version we build with, so that no overload silently resolves to a different method.

I am keeping the structure as it is rather than restructuring, for example into a loop over a table of icons and labels. The goal here is the same behaviour with readable calls, and a faithful one-to-one rename is the easiest thing to review. That includes the first tab setting setDynamicChangeIconColor(false) twice, which is redundant but harmless. Removing it now would blur what this change is about.

One edge case to keep in mind is that the builder is reused across all four tabs. The typeface, icon scale and text size are set only once, before tab1, and carry over into tab2 through tab4. Only the drawables, text and the two flags are reset each time. The renamed calls must keep that ordering exactly, or later tabs lose the bold 13dp styling. notifyDataChanged also has to stay after all four addTab calls so the segment actually lays out the new tabs. Other screens in the project may call QMUI or other libraries in the same opaque way. Those probably need the same treatment, but that is separate work.

To verify, I would launch MainActivity and confirm four tabs appear in order with the labels 首页, 录音, 笔记 and 我的. Each tab should show its tabN_nor icon when idle and its tabN_sel icon when selected, with no tint applied. The text should be bold at the same size in both states. Switching tabs should still drive whatever page container listens to the segment, as it does now.